The book detail presenter's method names don't say what they do. The one called to load the book detail actually loads the first-time-record flag, the one called to load voices drives the main detail list, and "showTitle" really shows a toast message. Names should match behavior so callers stop being misled.

Right now `refresh()` calls `loadVoices` with the tag, index 0 and the select-first flag, which fills the detail voice list. It also calls `loadBookDetail(childId, bookId)`, which, judging by the view's `showFirstTimeRecord` and the doc on `refresh`, fetches the first-time record flag. `recordPlayback` fetches voices for the record button. `showTitle` just toasts a string such as "没有孩子信息". I'll rename them to `loadBookDetail`, `loadFirstTimeRecord`, `loadVoicesForRecording` and `showMessage`, and keep every body and argument as it is.

This is a pure rename, so the contract interface, the presenter, the fragment and the button setup all have to change together. The `voiceList` comment that names the old methods needs updating too. Reusing the name `loadBookDetail` with a new signature is not that risky: any stale two-argument caller will no longer compile. I should search for remaining callers and mocks. Tests should check that `refresh` still triggers both requests with the same arguments, and that a blank child id still produces the same message.